The versioning trigger programs carry redundant String casts on select results and use a raw Map for parsed transaction history. This produces compiler and IDE warnings and clutters the code. I want these warnings cleaned up across the versioning JPOs without any change in trigger behaviour.

In the replace-on-release trigger, each transaction object is selected for physicalid, current, type and policy. The physicalid and current values from BusinessObjectWithSelect.getSelectData are then cast to String. As far as I can tell, getSelectData already returns String, so the casts add nothing and only get flagged as redundant. I will drop them and keep the assignments to strPhysicalID and strCurrent otherwise as they are. A null return stays null either way, so the Released-state check that follows behaves the same.

The same pattern needs removing in the compute-revision trigger, for physicalid, current, type and policy. In the configuration-revision trigger, the raw Map from TransactionTriggerUtil.parseHistory becomes a Map of String to String. That lets the key loop use String directly and drops the casts around indexOf and substring. It is worth checking that parseHistory's declared return type fits that parameterisation. There is no behavioural change to test. The bar is a clean compile without the redundant-cast warnings and unchanged trace output on promote and release.